In the vote contribution ranking list, a row whose user has no avatar URL shows another user's avatar after scrolling, because the recycled view keeps its old image. Such rows should show the default user icon instead, so avatars are never attributed to the wrong person.

In the adapter's getView, the avatar is loaded only when entity.getFace() is non-empty, through ImageLoadManager.imageLoadCustomizeView into user_icon. If the face is empty, nothing touches user_icon. When a row is recycled, it keeps whatever bitmap the previous entity set. There is a worse case too: a load still in flight for the previous entity can finish after rebinding and overwrite the view. So simply setting a placeholder is not enough. I also have to cancel any pending request on that view.

The imports suggest image loading may go through universal-image-loader. I should check that imageLoadCustomizeView really uses Glide before relying on Glide.clear(user_icon). If it does, clearing the request and then calling setImageResource(R.drawable.default_user_icon) in an else branch is the smallest fix. I need to confirm the drawable exists. A test should scroll or rebind a view from a user with a face URL to one without, and check that the default icon shows and stays.